The gold-refill confirmation for King of the Hill deploys is still tied to the old deploy fragment's inner refill handler and success listener. It reaches the activity through an unclear outer-instance field. The rest of the deploy flow now lives in the King of the Hill deploy fragment. Refill should work from that screen: it checks gold, shows the need-more-gold or wait dialog, and refreshes the deploy view once the refill succeeds.

Today RefillDialogListener holds a DeployFragment.RefillHandler. It gets the activity through owner.this$0.getActivity(), an odd outer-instance field whose origin is unclear. On confirm it compares intGold with reqGold. If gold is short it shows NeedMoreGoldDialog. Otherwise it builds a DeployFragment.RefillSuccessListener from the activity, runs a RefillDeployCommand with a WeakReference to that activity, and shows WaitDialog. That success listener only knows the activity, so it cannot refresh the deploy view when the refill lands. KothDeployFragment already has a RefillCallback that takes a Context and a DeployViewHolder.

I'll make the listener own a KothDeployFragment directly and call owner.getActivity() in place of the outer-instance indirection. I'll pass owner.viewHolder to RefillCallback. RefillCallback has to drop its private modifier so this class can build it. viewHolder also has to be reachable from here, which I still need to check. I keep the WeakReference, so the command does not keep the activity reachable. The gold comparison and dialog order stay as they are.

One edge case: getActivity() can return null if the fragment is detached when the user confirms. That path is worth a look. A test should pin down three things. When gold is short, only NeedMoreGoldDialog shows. When gold is enough, the command runs and then the wait dialog appears. On success, the callback updates the fragment's view holder.